When several threads log at debug level at the same time, AppLogger sometimes attaches the wrong caller details to a message. A line can show the class, method or line number of a different thread's call site, which makes the logs misleading when tracing concurrent bugs. Each message should always carry the caller info of the thread that actually logged it. Separately, appending to the log file can leave the file handle open if the seek or write fails. The handle should always be released.

In the d, v, i and e methods, when debugEnabled is set, the logger first calls recordCallerInfo with the current stack trace and then calls buildMessage(msg, 4) to format the text. The two-step pattern suggests recordCallerInfo stores the caller's class, method and line somewhere shared, probably static fields, and buildMessage reads them back. I still need to check those helpers to confirm. If that is right, two threads logging at once can interleave. Thread A records its caller, thread B overwrites it, and A then builds its message with B's details.

The smallest fix is to make record-then-build atomic. I'll wrap just those two calls in a synchronized block on AppLogger.class, assign the result to a local message, and leave the Log.x call and writeToFile outside the lock so logcat and disk I/O don't serialize every logger. Reworking recordCallerInfo to return a value instead of storing state would be cleaner, but it touches the helpers' signatures. The lock keeps the change local. It only works if every path that calls recordCallerInfo and buildMessage takes the same lock, so I need to check whether any other method in the class, beyond these four, uses the pair and needs the same treatment.

In writeToFile, the RandomAccessFile is closed only if seek and write both succeed. An IOException skips close() and leaks the descriptor. I'll put seek and write in a try with close() in a finally. The outer catch of IOException still handles the failure as it does now. A test should log from many threads with different call sites and check that each message names its own caller.